In BlightedSpellSacks, some local names and parameter names describe something other than what they hold. This makes the sack lookup harder to read and easy to misread. The parameter of sack is called "thought" but holds a spell name. The widget fetched from interfaceCache[3214] is called "sacks" but is the player's inventory container, which is then searched for a sack. I want these renamed to match what they hold, with no change in behaviour, so the next person working on the spell-sack logic is not misled.

Right now sack(String thought) trims the argument, lowercases it in Locale.ROOT and switches on it to return an item id such as 24607 for the ice spells, or -1 for null or unlisted names. Its doc comment already speaks of names, so "thought" just doesn't fit. Further down, the method that resolves a spell's record reads RSInterface.interfaceCache[3214] into a local called "sacks". It walks that widget's inv and invStackSizes looking for a slot equal to record.primaryId + 1 or record.altId + 1, and that slot must have a positive stack. The match returns the stack times the required amount, widened to long and clamped to Integer.MAX_VALUE. The widget is the inventory, not the sacks. Calling it "sacks" makes the loop read as though it searches a sack container.

I'll rename the parameter to spellName and the local to inventory. Nothing else changes: the null guards, the plus-one slot comparison, the altId > 0 guard, the first-match rule and the clamping all stay as they are. I'm only renaming, not extracting a shared inventory-scan helper. CastleWarsRunePouch has the same 3214 scan, but the two differ in what they return, and merging them would alter structure beyond the goal. The same names are worth fixing in CastleWarsRunePouch's supports and its pouch scan so the two files read consistently.

Even though sack is public, a Java parameter rename doesn't affect callers. Existing tests should pass unchanged. A test worth keeping would pin that sack(" Ice Barrage") equals sack("ice barrage"), that null gives -1, and that a stack of 1,000,000,000 times 3 clamps to Integer.MAX_VALUE.